Several file helpers in Util leak file handles when something goes wrong partway. If printing to a file throws, or a read or write fails, the stream is never closed. In the copy helper, a failure while opening the destination or copying leaves the source open too. Every opened stream should be closed on both success and failure, so long-running use does not accumulate open descriptors or leave files locked.

Today each helper opens a stream, does its work, and calls close() only at the end of the happy path. In the print-to-file code, if pj.print throws a PrintException, control jumps to the catch and the FileOutputStream stays open. The file-to-string reader does the same with its FileReader when read throws IOException, and that exception is swallowed, so the leak goes unnoticed. In copy, the input stream leaks if the FileOutputStream constructor throws. Both streams leak if read or write fails.

I'll wrap each body in try/finally right after the stream is acquired. In copy I'll nest them: the outer finally closes `in`, and the inner one closes `out`, so each stream is closed only if it was actually opened. The existing catch clauses and the callers' error handling stay as they are. This fits the project's older style, without try-with-resources. Tests should force failures, such as an unreadable destination for copy or a failing print job, and check that the source file can afterwards be deleted or reopened.